When the error view appears, ErrorViewAppearedHandler should record the LC_STATUS_ERROR_VIEW_APPEARED status as a tracked metric. It should not change the payment status. Its constructor should also take the SDK reducer type that the other handlers use, not PaymentMarker. This keeps status tracking consistent across handlers.

Right now ErrorViewAppearedHandler takes a PaymentMarker as its third constructor argument and passes it to BaseReducer. When it gets an ErrorViewAppearedEvent, it calls setStatus with StatusCode.LC_STATUS_ERROR_VIEW_APPEARED. Every other event falls through to super.handleEvent. The error view appearing is an observation that should be reported, not a state transition. So calling setStatus probably touches payment state when it only needs to emit a metric. The PaymentMarker parameter also looks out of step with what BaseReducer probably expects now, which is an SPaySdkReducer.

I'll switch the parameter type to SPaySdkReducer and replace setStatus with trackStatus. This assumes BaseReducer provides trackStatus and accepts SPaySdkReducer; I still need to check that, and to update whatever constructs this handler (factories or DI wiring) so it passes the right reducer. A test should confirm two things. An ErrorViewAppearedEvent should record LC_STATUS_ERROR_VIEW_APPEARED through the tracking path without changing the current status. Other events should still go to the base handler.